When the reader page's sentence changes quickly, the translation and note loading for the previous sentence keeps running. Stale results can then land after the new sentence's and show the wrong translation or notes. Work for an old sentence should stop once a newer one arrives.

In `pageIndexTask`, `collectLatest` handles each distinct sentence index by launching `PrepareSentenceTranslationAction` and `loadSentenceNotes`. The action lambda of `collectLatest` has no `CoroutineScope` receiver, so those `launch` calls probably bind to the outer `coroutineScope` of `pageIndexTask`. The block returns right after starting the two jobs. When a new index arrives, `collectLatest` cancels a block that has already finished, and the launched jobs keep running as children of the outer scope. Older and newer loads then race each other.

I wrap the per-sentence body in its own `coroutineScope`. The two launches become children of that block, which now waits for both of them. Cancelling it on a new value cancels both jobs. I prefer this to tracking `Job`s and cancelling them by hand, because the structure does the cleanup. The two loads still run in parallel. A test should emit sentence A and then sentence B before A's work finishes. It should check that A's translation and note loading are cancelled and that only B's results remain.